The map location callback in MapLocationUpdater is cluttered with throwaway local copies of fragment fields and explicit non-null checks before it clears the map and builds the camera bounds. This makes a simple flow hard to read. The code should read directly and keep the same behaviour: clear the map, add the markers, fit the camera around them.

Right now the callback copies this.fragment.googleMap into a local, calls Objects.requireNonNull on it, then clears it. In the bounds loop it copies this.fragment.bounds into an alias each time round, requireNonNulls every marker, and includes its position. After the loop it makes one more alias just to call build(). None of these locals does anything except lengthen the code. I'll call clear(), include() and build() directly on the fragment's fields. The same kind of cleanup runs through other classes: redundant null initialisations, unused locals, and aliases for parameters or LiveData.

There is one behaviour difference to watch. Objects.requireNonNull throws eagerly. Without it, a null googleMap or null marker still throws a NullPointerException on the very next call, so the failure mode barely moves. The bounds still come from the builder the loop just filled, and the existing comment says two points are always included, so build() keeps its precondition. A test should show that the map is cleared, that both markers land inside the bounds, and that the camera update is built with padding 50.